The webview JS-bridge handler still takes the old Weex SDK instance type in its constructor, while the rest of the codebase is moving to the quick-app framework's own instance type. It should accept the framework instance so callers such as the webview wrapper pass their instance straight through.

Right now WebViewBridge imports com.taobao.weex.WXSDKInstance, and its package-private constructor takes one alongside an IJsBridgeInterface and a WebviewEventHandlerInterface. Many other classes are switching to com.huawei.quickapp.framework.QASDKInstance in the same migration. These include WebviewWrapper, which holds the instance in a field. So this constructor has to take QASDKInstance too. Otherwise the wrapper's field would no longer match the parameter. QAModule's setQASDKInstance now assigns the same QASDKInstance to both mWXSDKInstance and mQASDKInstance, which suggests the old type is being retired rather than kept alongside. I'll swap the import and the parameter type. I'll keep the parameter name mWXSDKInstance unchanged for now, to keep the edit small, even though the name is a bit misleading.

Beyond that, the constructor still reaches for the main Looper and creates a Handler on it. I should look at the rest of the class for any other use of the old type. I also need to check every place that constructs WebViewBridge and make sure it passes a QASDKInstance. The test that matters is that the project compiles with no com.taobao.weex imports left on these webview paths, and that the bridge is still built from WebviewWrapper.